The linkage classes are full of redundant casts, such as `(Machine)` on fields that are already typed as Machine, `(MachineListener)`, `(Point)` and `(Component)`. They add noise and hide the real types. Remove them so the code reads clearly, with no change in behavior.

In Adder's mouseDragged, the joints are saved before the drag and restored if a2scalar rejects the new average. Both calls reach dJoints through `((Machine)average)`. The `average` field probably already has a Machine-derived type, since the same method reads `average.activeJoint` and calls `average.mouseDragged(e)` without a cast. If so, the cast adds nothing, so I drop it and access `average.dJoints` directly. I should confirm the declared type, because removing a cast that actually narrows would break compilation. The save-and-restore logic and the rethrow of MachineException stay the same.

The same cleanup applies in the other classes. In Multiplier and ScMultForZero I remove the `(Machine)` and `(MachineListener)` casts. In the toString-style methods I remove the `(Point)` casts on joints. In TranslatorApplet I remove the `(Component)` casts, which also lets me drop the now-unused Component import.

One case needs care. ScMultForZero casts the numerator to double before dividing by `lamda`. Dropping that cast only keeps the result the same if `lamda` is a double. The comment about infinity and Integer.MAX_VALUE depends on floating-point division, so I need to check that type.

Success here means the code still compiles and dragging and drawing behave as before. A good check is a drag that a2scalar rejects, which should leave dJoints exactly as they were.